The feedback screen's binding class exposes its root layout and child views, but nothing can create or connect it. There is no way to inflate the activity_feedback layout through the binding, or to bind an already-inflated view to it, so callers must inflate by hand and wire each view themselves. The binding should support both inflating the layout, with an optional parent and attach choice, and binding an existing root view. If a required view is missing, it should fail right away with a message that names the missing ID. The sibling binding classes should get the same treatment.

Right now ActivityFeedbackBinding holds a ConstraintLayout root plus backImage, contentFrame, dividerView, tabLayout, titleText (an AppBaseTextView) and a ViewPager2, and getRoot() returns rootLayout. What it lacks is any static entry point. A caller has to inflate R.layout.activity_feedback and run findViewById for each view, and a missing view only shows up later as a null field. The other binding classes I'm touching, for fav/history, settings and write-off, have the same hole, so I'll give them all one common shape.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent set to false so the parent supplies only the layout params, and then calls parent.addView(root) itself when attaching is requested. The third is bind(View). Inside bind I'll use a labelled block, missingId, and reassign a single int id before each lookup. Any null result breaks out to a shared tail, which resolves the name through getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps the error text precise without needing a separate branch for each view. I'll accept a hard cast of rootView to ConstraintLayout, because the root should always be the layout root.

There are a few edge cases. If attachToParent is true but parent is null, the call hits an NPE at addView, and I'm leaving that contract unchanged. The IDs have to match the XML exactly: backImage, contentFrame, dividerView, tabLayout, titleText, viewPager. The import of R comes from com.szpmc.rmt, not from the binding's own package, so I need to add that import along with LayoutInflater, ViewGroup and Nullable. The constructor's argument order has to match the lookups. I also need to confirm that callers, probably the feedback activity, switch from manual setContentView wiring to the binding's inflate.

For tests, inflating against the real layout should return a binding whose getRoot() is the ConstraintLayout and whose fields are all non-null. Calling bind on a view tree that lacks, for example, tabLayout should throw and name that ID. Inflating with attachToParent true should leave the root as a child of the parent.